The SUBSTR-to-LIKE rewrite changes what a query returns. It accepts any comparison of SUBSTR(x, 1[, n]) with a quoted literal and turns it into a prefix LIKE. If the literal contains % or _, LIKE treats them as wildcards. If a third length argument differs from the literal's length, the two forms are not equivalent. The transformation should be offered only when the rewritten query means exactly the same thing.

In SubstrFunctionTransformation.isValidFunction, the check currently requires 2 or 3 parameters, a second parameter that is the single number token 1, and a compared expression that is a single quoted string token. Once those pass, the function is valid, and fixProblem turns it into a LIKE prefix test. That loses meaning in two ways. A literal containing % or _ becomes a pattern instead of plain text. And SUBSTR(col, 1, 3) = 'AB' matches only when col is exactly 'AB', yet a prefix LIKE 'AB%' would match many rows. So after the string test passes, I strip the surrounding quotes and collapse doubled quotes ('') to a single quote, so the length I measure is the character count of the literal. I reject the literal if it contains % or _. Escaping the wildcards is the other option, but it would depend on the engine's ESCAPE syntax, and rejecting is simpler.

When there is a third parameter, it must be a single number token whose text equals the unescaped literal's length. If it is an expression, a column, or a different number, the call is invalid. I do not try to evaluate expressions. This is conservative: a length written as 03 would be refused. With two parameters there is no length to check. Tests should cover a literal with %, one with _, a mismatched length, a matching length including a doubled quote, and the two-argument form, which should still be accepted. I also update the Javadoc to describe the new conditions.